The user dialog crashes when showing the gift wall if the pavilion data has no lit-gift list. The title computation and the icon loop both dereference that list without checking it. The dialog should open normally, treat a missing lit list as zero lit gifts, and show a correct count in the title instead of crashing.

For the first title argument, the code already guards `getLightList()` and falls back to "0". But the total argument adds `getLightList().size()` to `getUnLightList().size()` with no check. The following loop also calls `getLightList().size()` unguarded. So a `pavilionEntity` whose lit list is null throws a NullPointerException during binding. I think the lit list is simply absent when the user has no lit gifts, which is probably a common case.

I'll keep this small and local. In the total, I'll treat a null lit list as zero. In the loop, I'll add `getLightList() != null` to the loop condition so the body never runs in that case. I'd rather not restructure with an early return, because the title still has to be set. With a null list, the icons keep whatever they showed before, which matches the existing behaviour when fewer than three items exist. `getUnLightList()` is still dereferenced without a check. Whether it can be null needs a look, but I'm leaving it unchanged here. A test should bind an entity with a null lit list and check that the title reads "0" and the unlit count without throwing.